The lobby gives no sign of how many rewarded ads the player has watched today, although the day's ads are capped (GameConfig.maxAdCount). The count the client keeps also does not follow the ads watched during a session, so the lobby cannot report it and the cap does not reliably tell the player when the limit is reached. The lobby should show "Ads today: N / 5" and raise it after each ad. The fifth ad of the day must still pay its reward, and the next tap must show the limit message and pay nothing.

The lobby test now taps the ruby button once. The type-7 rewarded ad pays 10 ruby, and the test checks the wallet, the server's wallet field, the status-bar label, adViews["7"] and the reward message. To reach the day's cap it writes "adCount" straight into the account. The test never looks at a running count in the lobby. It also never shows that the cap comes from watching ads, only from a value forced on the server.

UserInfo already has an adWatchCount field, which its comment describes as rewarded ads watched today. My plan is to make it the lobby's count. At login MainController seeds it from the day's total, next to adCountToday. GameData raises it after each put_ad_view.php report. The order of these steps matters. AdManager queues the pending reward and then sends the view report right away. If the report raised the count before the reward checked it, the fifth ad would fall foul of the cap and pay nothing. So I post sendAdRequest as a later action on the input controller, after the reward queued ahead of it has checked today's count. I prefer this to loosening the comparison in the reward check, because the count keeps one meaning and the lobby shows exactly what the cap tests against. The lobby also needs a new text box that reads the count each time it is built.

The test should loop from 1 to GameConfig.maxAdCount. On each pass it taps, waits for the ruby label, checks the wallet in all three places, checks that adViews["7"] equals the loop index, goes back to the lobby, and checks that adCountBox reads "Ads today: N / 5". Before the first tap the box should read "Ads today: 0 / 5". After the loop, the test should reset adViews["7"] to 0 on the server and still expect the limit message with no ruby paid. That shows the cap comes from today's running count and not from the per-type view record. The fifth pass proves the last allowed ad still pays.

One thing still needs a look: whether battle's type-4 meteor ads also go through GameData's report. If they do, they raise the same count, which is probably right for a daily total but should be confirmed.